Several test classes, MergeTest among them, repeat the same loop that registers each generated test file with Robolectric's media player using its ffprobe-measured length. I want that setup to live in one place in the shared test support, so the copies cannot drift apart and new tests can reuse it.

Right now MergeTest, MixTest and SelectTest each have their own copy of a loop over their generated files. The loop calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the absolute path and a MediaInfo whose duration is duration(file) times 1000, cast to int, with a preparation delay of 0. SelectTest reaches it through MediaTestSupport.duration, and it runs over a list that also holds its two video files. MediaTestSupport already has duration and the library setup, so that is the natural home. I'll add a varargs helper there that does exactly this loop, so behaviour is unchanged.

After that, the ShadowMediaPlayer and DataSource imports in MergeTest and MixTest go unused and should be dropped. SelectTest still uses ShadowMediaPlayer for its create listener, so there only the DataSource import goes. Its call has to stay ahead of setCreateListener and the library setup, in the same order as today. The helper throws Exception like duration, and the setUp methods already allow that. No new test is needed: the helper does exactly the same loop, so behaviour is unchanged.